The profile view model cannot be used by the new profile screen as it stands. Its subjects and Rx chains are written against types and helpers with unclear names rather than the plain RxJava API, so the screen's callbacks cannot plug into them. The screen also has no way to obtain the view model with its user repository, nowhere to send nicknames typed in the toolbar, and nowhere to keep the picked image until its upload finishes. The view model should work with the screen and behave as now: success and error states, avatar-bound notices and logout notices.

Today every state stream in ProfileViewModel is declared as an `io.reactivex.subjects.a_2`, and each action returns an `io.reactivex.disposables.b_2`. The chains are built by calling operator classes under `io.reactivex.internal.operators.completable` directly (`g_2`, `f_2`, `e_2`) with callbacks typed as `ed.a_2` and `ed.g_2` and the `Functions.d` / `Functions.c` placeholders, then finished with `.e()`. Judging by how they are used, `g_2` hangs a completion or error callback onto a completable with no-op fillers in the other slots, `f_2` swallows the error, `e_2` turns a single into a completable, and `.e()` subscribes. What each of these really is stays unclear from the names. The new ProfileFragment expects ordinary RxJava types, and the helper classes it shares with this file, TaggedRunnable and TaggedActionHandler, are moving to `io.reactivex.functions.Action` and `Consumer`. So this view model has to speak the same API.

I plan to rewrite each chain with the public peek operators. For nickname and avatar that means `doOnComplete` with an `Action` that emits Success or `onAvatarBound`, then `doOnError` with a `Consumer<Throwable>` that runs `AppUtils.resolveException` and emits `ProfileUpdateState.Error(code, desc)`. `logOut` chains `doOnError` into `doOnComplete(TaggedRunnable(this, 0))`, so logOutSubject fires on either path as it does now. `updateUserInfo` still turns the fetched single into a completable with `CompletableFromSingle` and reports nothing. For swallowing errors I keep `CompletableOnErrorComplete` with `Functions.alwaysTrue()` rather than switching to a different public operator. That mirrors the current drop-every-error step one for one, so the rewrite stays easy to check against today's behavior. Return types become `Disposable`.

For the subjects I use `BehaviorSubject.create()`. The thing to keep in mind is that a BehaviorSubject replays its latest value to each new subscriber. A screen that re-subscribes, for example after a rotation, can get the last `updateState` or logout notice again, and whether the screen copes with that needs a look. The two new streams are a deliberate split. `nicknameSubject` is a `PublishSubject`, because each typed name should be saved once and never replayed. `avatarFile` is a `BehaviorSubject`, because the picked file has to still be there after the upload completes so the screen can show it.

The fragment gets its instance through `viewModels { ProfileViewModel.Factory() }`, so I add a nested `Factory` that builds the view model from `RepositoryProvider.getUserRepository()`. The cast to `T` is unchecked and gets suppressed. It only works because this factory is registered solely for ProfileViewModel. There are a few other edge cases. Both nickname and avatar failures land on the same `updateState`, so an Error there cannot be tied to one call; I leave that alone. TaggedRunnable kind 0 casts its target to ProfileViewModel, so the pairing `TaggedRunnable(this, 0)` must remain exact.

Other files have to change in step with this one. TaggedRunnable implements `Action` and TaggedActionHandler implements `Consumer<Any?>`. The fragment, its view binding, `ProfileUpdateState` and the `ProfileAction` model type also come in. The imports here grow to cover the subjects, Disposable, Action, Consumer and the two completable operators.

A test should use fake repository completables. On completion, `observerUpdateNick` emits Success exactly once. On failure it emits an Error with the resolved code and description, and the returned subscription does not throw. `bindAvatar` emits on `onAvatarBound` only on success and reports failure through `updateState`. `logOut` emits once on logOutSubject for both success and failure. `updateUserInfo` survives a failing fetch. `Factory.create` returns a ProfileViewModel.